The scene editor tests repeat the same boilerplate in several places. Each test walks the editor's group container by hand to find a particular kind of group, such as the lights group or the radio music source. Each test also fetches the latest house configuration and searches its scenes for the one it just saved. These inline loops make the tests longer and harder to read, and they are easy to get subtly wrong. I want each test to state plainly which group it uses and which saved scene it checks, with its behaviour unchanged.

Two tests in SceneEditTest do the same two lookups by hand. The first lookup finds a group in the editor. Each test takes the view with id group_container, loops over its children from the last index down to 0 and assigns every child that is an instance of the wanted class. Because the loop runs backwards and keeps overwriting, the value left at the end is the lowest-index match, so both tests already get the first group of that kind. One test wants a DeviceGroup for the lights and the other a MusicSourceControl for the radio. The backwards loop hides that intent: a reader has to trace the overwriting to see that "first" is what is meant.

The second lookup finds the saved scene. After clicking save, each test calls api.getLatestConfigFile(2), downloads that file's path, iterates over getScenes() and keeps the scene whose English name matches. The first test splits this into a ConfigFile local and a loop, while the second chains it into one long expression. The two copies differ only in the name they look for.

I'll pull both into private helpers at the bottom of the class, next to the existing nameAndIcon helper. The group helper takes the activity and a Class<T extends View>. It scans forward, returns kind.cast on the first child where kind.isInstance holds, and returns null if none matches. Using the Class token keeps one helper for both DeviceGroup and MusicSourceControl without casts at the call sites. I could have kept the reverse loop, but a forward loop that returns early says "first" directly and gives the same result. The scene helper takes a name, uses the api field and returns the first matching scene or null. It has to be an instance method because it reads api, while the group helper can be static.

One edge case is a behaviour difference. The old scene loop ran forward and overwrote, so with two scenes of the same name it returned the last one. The helper returns the first. Each test creates a uniquely named scene ("Reading", "Music on"), so this probably never matters, but I should keep it in mind if a fixture ever holds a duplicate name. Both helpers return null on a miss. The first test keeps its assertNotNull on the created scene. The music test dereferences the result straight away, so a miss there still fails, just as a NullPointerException and not an assertion.

Once the first test no longer names ConfigFile, nothing in the file uses that type, so its import goes too. ViewGroup is still needed inside the group helper, so that import stays. The call sites shrink to a single line each. The clicks on the group_name toggle, the radio's music_control and music_action lookups, and all the assertions about room id, controlled devices and music source 401 stay as they are.

This is a test-only refactor, so the check is that both tests still pass exactly as before. They should still pick the lights group first and the radio as the first music source, and find the saved scene with the same room and device assertions. I'll review the helper bounds once more: the loop is zero-based up to getChildCount() exclusive, so it covers every child.